In BillingDispatcher, the parameters of notifyResult and notifyStatus have misleading names. A BillingRequest is called responseCode, and a ResponseCode is called purchaseState. This makes the dispatch code confusing to read and easy to misuse. The parameter names should match their types, and behaviour should stay exactly the same.

Right now notifyResult takes a BillingService.BillingRequest under the name responseCode and a BillingConsts.ResponseCode under the name purchaseState. It passes both to listener.onRequestResponse when a listener is set. notifyStatus likewise calls its BillingConsts.ResponseCode purchaseState and forwards it to listener.onResponse. The names look like the result of arguments being shuffled at some point. A reader could easily think a purchase state is being delivered when it is really a response code.

I'll rename the parameters to request and responseCode in notifyResult and to responseCode in notifyStatus, and update the forwarding calls to use them. Types, argument order, the null check on listener and the public signatures stay as they are. Java callers bind by position, not by name, so no caller has to change. A quick test could pin down that the listener receives the same request and response code objects, in the same order, as before.